Click bindings break when the throttle option comes in as a nullable Boolean, for example from a layout expression that can evaluate to null. A null or missing value should count as the default, which is throttling, so callers need no null guards.

Right now onClickCommand takes isThrottleFirst as a non-null Boolean defaulting to true. When there is a lifecycle scope, it cancels any earlier job for the view, builds a click flow throttled by 200 when the flag is true and 0 otherwise, runs the command on each click, and records the job in clickJobs. Callers that hold a boxed or nullable Boolean, probably from binding expressions, cannot pass it through, so a null has no route to the default. I make the parameter Boolean? and change the check to isThrottleFirst != false. Then null and true both give the 200 throttle and only an explicit false turns it off. Keeping true as the parameter default covers callers that leave it out.

Mapping null to false instead would quietly remove throttling and allow double taps, so I treat null as "use the default". Existing call sites that pass a plain Boolean still compile and behave the same. Tests should check that true and null throttle while false does not, and that with no lifecycle owner no listener is set.